The record archive loses track of failures and leaks open record stores. Overwriting an existing key whose underlying record has gone missing still reports success, so callers believe data was saved when it was not. If saving the key-to-record index map fails, the map is still treated as saved, so the change is never retried. When reading, deleting or overwriting a record in a secondary store throws, that store is left open. The archive should report overwrite failures, retry a failed index save later, and always close any store it opens, even on error.

Right now `writeRecord` in `RecordArchive` has a branch for keys already in `indexTable` when `reuseRecords` is set. That branch calls `writeRecordData` and throws away the status it returns. So if the record behind the key has been deleted, `setRecord` throws, `writeRecordData` returns a non-zero error, and `writeRecord` still returns 0. I want to assign that result to `error` so the caller sees the failure. The status path beyond that assignment still needs a look.

`saveMap` has a similar problem. It clears `mapDirty` at the very end, after both catch blocks. A throw from `addRecord` or `setRecord` is swallowed, and the flag is cleared anyway, so the map is never written again until something else changes. I'll move `mapDirty = false` into the inner try, right after the write succeeds. A failed write then leaves the flag set, and the next `saveMap` tries again. The comment above the dirty check describes the old behaviour, so it has to change with it. This matches how the active store now keeps `dirty` after a failed save.

The remaining issue is stores left open. `loadMap`, `getRecordData`, the delete path and the cross-store branch of `writeRecordData` each open a `RecordStore` and close it on the normal path only. An exception from `getRecord`, `deleteRecord`, `setRecord` or `SerialObject.fromBytes` skips the close. On MIDP, every open has to be matched by a close, so a leaked open can keep the store busy. I'll put each use in try/finally with `closeRecordStore` in the finally block, and keep the outer catches so error handling stays as it is. I thought about one shared helper to open, run and close, but Java ME has no lambdas, and four small try/finally blocks are easier to read. `saveMap` already catches `Throwable` around its write before closing, so it doesn't need this. The branch that writes through the archive's own store via `openStore` manages that handle separately, and I'll leave it alone.

There are some edge cases. If `closeRecordStore` throws inside a finally block, that exception replaces the original one. The outer catch still handles either, so the reported result is the same. In `getRecordData`, `data` stays null when `getRecord` fails, which matches the current behaviour. `loadMap` still falls back to a fresh map when `indexTable` is null.

The test should create a `RecordArchive` and write a key. Then it should open the archive's `storeName` directly, delete record 1, and close that store. Overwriting the same key must then return a non-zero status. That checks that the overwrite error gets through. I'll put it beside the active-store test in a new store test class.